AbstractSyncable's clone() goes through Apache Commons Lang's ObjectUtils rather than the shared utility library the project already uses. It should clone through the in-house helper, keep the same shallow-copy behaviour, and stop depending on commons-lang3 here.

Today clone() in AbstractSyncable calls ObjectUtils.clone from org.apache.commons.lang3. Its Javadoc says the result is a shallow copy and that collection fields in subclasses stay shared between the copy and the original. The rest of the class already leans on the cn.insmart.fx common library (Convertible comes from there), so I'm switching the import to cn.insmart.fx.common.lang.util.ObjectUtils. The call site keeps the same simple name and doesn't need rewriting. I'm not fully qualifying the call or keeping both imports, because two classes named ObjectUtils would collide.

I'm assuming the fx clone is a shallow bean copy, and I'm updating the Javadoc to say so. I still need to check that it accepts this type and returns something castable the way the current body expects. I also need to check whether it needs a public no-arg constructor on concrete subclasses, and what it does with null. A test should confirm that the clone is a distinct instance with equal field values, including updateTime. It should also confirm that collection fields in a subclass are still shared by reference.